The music video adapter and the all-content adapter each keep an integer field named isBannerRow. The name reads like a yes/no flag, but the field is used as a number. It is added to the list size in getItemCount and subtracted from every adapter position to get an itemsList index. Anyone reading position - isBannerRow has to stop and work out what it means, which invites off-by-one mistakes. I want the field renamed so the name says it is a count of banner rows and an index offset. Behaviour must not change.

Today both adapters set the field to 1 when a non-null, non-empty banner list is passed in and to 0 otherwise. In the music video adapter, getItemViewType returns typePromote for position 0 only when the field is greater than zero. Every other position goes to itemsList at position minus the field, giving typeLoading for a null entry and typeContent when getContents() is non-null. onBindViewHolder subtracts the field again for content and header rows, and getItemCount adds it to itemsList.size(). The arithmetic is right. The problem is only that an int named like a boolean is doing arithmetic, and the doc comment has to explain that it is also an offset.

I am renaming it to bannerRowCount and not turning it into a real boolean. A boolean would need a ternary at every subtraction and in getItemCount, which adds noise at exactly the spots where indexing errors happen. A separate offset helper is another option, but one field that is both the count of banner rows and the offset already matches how the code uses it. The check in getItemViewType, bannerRowCount > 0, still reads naturally. I am leaving the values 0 and 1, the emptiness test and the other type constants as they are.

The same field exists in the all-content adapter. There it is set in the constructor and again in a later method that reassigns bannerList, and it is read in the content, poster, header and digital TV branches of onBindViewHolder. All of those need the rename too, or the two adapters will use different names for the same idea. The doc comment in the music video adapter that mentions the old name needs updating as well. Since it is a private field, nothing outside these classes should reference it, though I will search the project for any leftover use.

There is one edge case to keep. With a non-null but empty banner list the count stays 0, so position 0 maps to the first item, not to a banner. A test should check getItemCount and getItemViewType with a null banner list, an empty one and a list with one entry. With one banner, position 0 should be typePromote and position 1 should read itemsList index 0. Null itemsList entries should give typeLoading, shifted by the same offset. The rename should leave all of these results unchanged.